Tooltips that the license tree's cell renderer sets on its nodes never appear when the user hovers over the tree. Users lose the extra detail those tooltips are meant to carry. Hovering a node in the tree should show its tooltip.

The LicenseTree constructor sets single-selection mode, installs a LicenseTreeRenderer as the cell renderer, and adds a hierarchy listener so the renderer colours are recomputed when the tree's parent changes. The renderer probably sets tooltip text on the components it returns. A JTree only asks its renderer for a tooltip when Swing's tooltip machinery is watching the tree. That happens if the tree itself has tooltip text set or is registered with the shared ToolTipManager. Neither is done here, so the renderer's tooltips are silently dropped.

I'll register the tree with ToolTipManager.sharedInstance() right after the renderer is installed, with a comment explaining why. Setting dummy tooltip text on the tree would also register it, but that fakes a tree-level tooltip. Explicit registration says what is meant. A test should confirm the tree is registered, and that getToolTipText for a mouse event over a node returns the renderer's text.